The sub-agent registration form decides whether a currency was picked by reading text off the spinner's displayed row view and comparing it with the placeholder's name. This is fragile and depends on the row layout. Validation should instead flag "no currency" exactly when the placeholder entry is selected.

Right now the register validation casts spinner_currency.getSelectedView() to a RelativeLayout and finds txt_currencyFullName in it. It then compares that text with the full name of entry 0 in ModelCurrencyList. This ties validation to the row layout and to the selected view existing. It also treats any real currency whose full name happens to equal the placeholder's as unset. The model's entry 0 is the "Currency" placeholder, so the question being asked is really whether position 0 is selected.

I'll check spinner_currency.getSelectedItemPosition() == 0 and keep the same error and the same else branch. This relies on the adapter's position 0 being the placeholder row, matching model entry 0. I should probably confirm the adapter is built from that list in that order. The sub-agent edit-profile and main edit-profile screens use the same text-matching pattern, so they get the same fix. A test should pin down that the placeholder selection sets the currency error and that any other position clears it.